Several names in the webview activity are hard to read. The field for the dialog that appears when an image is touched is misspelled as "myTouchecImageDialog". The save-dialog text listener uses the generic names "arg0" and "bt". The screenshot-saving code uses "path1" and "name1" for the target folder and the file name. In the share panel, a parameter that holds a share option is called "location". These names make the code harder to follow and search. They should say what each variable holds, and behaviour must not change.

Right now the activity keeps the touched-image dialog in a field spelled myTouchecImageDialog. That looks like a typo for "touched". createTouchedImageDialog uses the field in two places. First it cancels and nulls any previous dialog. Then it creates the new dialog, sets setCanceledOnTouchOutside(false) and shows it. In the save dialog's afterTextChanged, the Editable is called arg0 and the button from mySaveDialog.getButton(AlertDialog.BUTTON_NEGATIVE) is called bt. The loop walks backwards, strips "\n" characters and clamps i with Math.min against the current length. It then enables the button only when the text is not empty. In the screenshot path, path1 holds the external storage directory and name1 holds the title-derived file name. In findPackage in the share panel, the ShareOption parameter is named location, which suggests a place rather than an option.

The problem is readability, not behaviour. The comment above afterTextChanged calls the button "OK", so I'll name it okButton, even though it is fetched as BUTTON_NEGATIVE. Naming it after the constant would contradict how the dialog presents it. I'll also check that the dialog really puts OK in that slot. The Editable becomes editable, path1 becomes folder, and name1 becomes name. The typo in the dialog field gets fixed to myTouchedImageDialog. In findPackage the parameter becomes option, to match its type and the packages map it keys.

I'm keeping the scope to pure renames. I could also touch the other oddities nearby. The loop update expression is unusual, and the title is fetched through myWebView.getTitle() several times. The comment explains the loop's clamping, though, and changing its logic would mean retesting the newline-stripping. Caching the title would be a behaviour-adjacent change. A rename with no semantic change is easy to review and hard to get wrong. So the loop bounds, the 100-character cut, the '/' to '_' replacement and the "web" fallback all stay exactly as they are.

For edge cases, I need to be sure every use is renamed, because Java will refuse to compile if one is missed. That also makes missed references easy to catch. The field is private, so nothing outside the class can reference it. Still, I'll search for myTouchecImageDialog anywhere in the project, in case reflection or comments mention it. The name "name" is a local inside the try block, and I need it not to shadow a field that the block relies on. I'll look at the class fields to make sure there isn't one called name or folder. In findPackage, the packages.put call is the only use of the parameter in the shown lines. I'll look through the loop body between the signature and the put, in case location appears there too.

Tests should confirm behaviour is unchanged. Typing text with embedded newlines into the save dialog should strip them, and the OK button should stay disabled for empty input. Saving a page titled "News/Today" should write "News_Today.png" under the storage folder. A blank title should still give "web.png". Touching an image twice should leave only one dialog open. Share options should still resolve to the first matching installed package, or NO_PACKAGE.